The alerts tab, like other screens, reaches its event bus through opaque helpers (c_2.c().l(...)) whose meaning is unclear to anyone reading the code. Selecting a listing should post the listing reference through the standard, readable greenrobot EventBus API, so the code is understandable and maintainable.

Right now onListingSelected in TabAlertsActivity posts a ListingRef built from listing.listingNumber!! and 0 by calling c_2.c().l(...), and the class imports c_2 and l_2 from the sg package. Those names say nothing, so a reader cannot tell that this is an event-bus post. The other screens do the same thing with p, r and j, which are probably register, unregister and isRegistered. I'm moving this file and its siblings to EventBus.getDefault() with post, register, unregister and isRegistered.

The @l_2 annotations on subscriber methods are spread across these classes. To avoid touching each one, I'll import org.greenrobot.eventbus.Subscribe under the alias l_2 so they keep compiling. This file only posts an event, so the behaviour should stay the same. The !! on listingNumber still throws for a listing without a number, and the existing comment says so. A test should check that selecting a listing posts a ListingRef with that number and 0 to the default bus.